The dialog-content lambda class still refers to function, composer, colour, vector-icon and Unit types under names the project no longer resolves, so the file does not compile against the current dependencies. The neighbouring lambda classes that share its pattern are being moved over at the same time. This class should use the same names for the composable function interface, the composer, the changed-flags helper, the colour and icon types and the Unit singleton. Every kind must keep rendering the same composable with the same arguments and the same flag values as it does today.

Today DialogContent implements kotlin.jvm.functions.Function2. Its constructors take Function0 and Function1 callbacks, plus Compose's Color and ImageVector for kind 1, and invoke casts to ComposableLambda for kind 4. In invoke it casts p1 to androidx.compose.runtime.Composer and unboxes p2 as an Integer. It then computes flags through RecomposeScopeImplKt.updateChangedFlags and calls one of six composables: groupRow, LabelValueIconRow, algorithmGroup, showStatus, showSection, or showResult in the default branch. Every branch returns Unit.INSTANCE. None of these names match what the rest of the project now uses. The class's own comment already speaks of passing a bare 1 to a2.d_2.a0, while the code beside it still calls updateChangedFlags. The sibling lambdas DispatchLambda and PairDataLambda now implement hb.e_2 and cast the composer to a2.p_2, so this class is the one out of step.

I want a one-for-one type substitution and nothing more. Function2 becomes hb.e_2, Function0 becomes hb.a_2, and Function1 becomes hb.c_2. Composer becomes a2.p_2 and updateChangedFlags becomes a2.d_2.a0. Color becomes u_2 from t2, ImageVector becomes f_2 from z2, ComposableLambda becomes i2.b_2, and Unit.INSTANCE becomes Unit.a. What these short names mean beyond those roles is unclear to me, so I match the pairings the sibling classes already use. One caveat: BackupDialogLambda uses tb.e_2 and tb.a_2 rather than the hb ones. I will keep hb here to match DispatchLambda and PairDataLambda, and I should confirm that difference is intended.

The structure suggests splitting the class into six separate lambdas, which would remove the casts and the risk of ClassCastException. I am not doing that here. Callers choose a behaviour by choosing a constructor, and one constructor even takes kind from the caller. Changing the shape would ripple into every call site, which has nothing to do with the naming problem. I also leave the doc comments alone except where they name the old types. The kind 3 and kind 4 notes must now say f_2 and i2.b_2.

The flag arithmetic must come through unchanged. Kinds 0 and 1 pass a bare 1 to the helper. Kind 0 hands changedFlags on as the second argument of groupRow. Kind 1 passes changedFlags as an extra final argument after the computed flags. Kinds 2, 3, 4 and the default branch OR changedFlags with 1 before calling the helper. The default branch still catches kind 5 and any kind above 5 from the caller-chosen constructor. The unstored ints in the kind 0 and kind 1 constructors stay unstored, and argument order stays as it is.

Outside this file, everything this class touches has to agree on the new types. AppHelpers.groupRow and algorithmGroup, KeyDetailUtils.LabelValueIconRow, LoadingIndicator.showStatus, ComposeScreens.showSection and ResultUtils.showResult should probably already accept a2.p_2 and the new function, colour and icon types, but I still need to check each one. Every call site that builds a DialogContent must now pass hb.a_2 or hb.c_2 callbacks, and for kind 1 the new colour and icon types, or it will fail to compile. Those call sites need a pass as well.

A test should build each kind through its constructor and invoke it with a composer and an Integer. It should check that the right composable receives the stored fields in the right order. It should pin the flag values: 1 for kinds 0 and 1, and changedFlags OR 1 for the rest. It should check that kind 1 receives changedFlags as its last argument and that the return value is Unit.a. It should also cover a caller-chosen kind of 5 or above reaching showResult. Finally, it should cover a kind paired with the wrong field types throwing ClassCastException, and a non-Integer p2 failing before anything renders.